The order list screen misbehaves during paging. Scrolling to the bottom fires several "load next page" requests before the first one returns, so pages can be fetched twice or appended out of order. When a request fails, the refresh spinner and progress dialog stay up and the list is left half-reset. Paging should issue one request at a time and recover cleanly from network errors.

Right now `loadListData(step)` starts a new `SearchOrderList` request every time it is called. With step 2 (next page), the scroll listener can call it repeatedly while a request is still in flight, and nothing stops the duplicates. In `onResponse`, the body goes straight to `handleResponse` even when `throwable` is set. So a failed call probably ends up in the catch block, and the swipe refresh indicator and progress dialog are never cleared.

I'll add an `isLoading` flag. It is set at the start of a load and cleared in `onResponse` and in the outer catch, so a failure to build or send the request can't leave it stuck. I only skip the call when step is 2 and a load is running. A pull-to-refresh or first load should still go through, because the user asked for it explicitly. On a throwable, I hide the progress dialog, call `resetView` and `resetListView`, stop refreshing, and return before parsing. Tests should check that calling step 2 twice quickly sends only one request, that a refresh still goes through during a pending load, and that after a failed response the spinner stops and the next page can load again.